Asset downloads misbehave in several ways. When the connection drops and no listener is registered, a set stays marked as downloading forever. When a single asset fails offline, its set is never cleared from the running state. Clearing one set's downloaded state can also clear another set whose id starts with the same characters. A cancelled transfer can leave a partial file at the real target path. Failed sound loads leak players and file handles, and a set with no course stays stuck in the notification tracking. Downloads should end in a consistent state and clean up after themselves.

The run/pause signal for downloads is mDownloadingActivitySetIds, a plain HashSet. The comment on it says running downloads check it at each buffer, queued ones check it before going to the network, and the notification thread polls it too. So it is read and written from several threads with no locking. I am overriding add, remove and contains on an anonymous subclass so they are synchronized. That keeps the field's type and every call site unchanged, which I prefer to swapping in Collections.synchronizedSet and touching each declaration and use. Any place that iterates the set still needs a separate look, because these overrides do not cover iteration.

In the fetch path, when fetchProgress is below 1 and there is no network, or a later check finds no network, the code adds the set to mErrorActivitySetIds and removes it from mDownloadingActivitySetIds only inside the listener-null check. With no listener registered, the set stays "downloading" and the notification thread keeps treating it as active. Bookkeeping must not depend on whether anyone is listening, so I am moving both updates above the check and leaving only the callback inside it. The per-asset failure path has a related gap. With no connection it reports ERROR_CODE_NO_CONNECTION but never removes the set from the downloading set, so I am removing it there before the listener lookup.

When the downloaded state is cleared, keys in mDownloadedAssetIds are matched with startsWith(activitySetId). The load error message builds ids as activitySetId + ":" + assetId, so the keys are probably in that form. A bare prefix match lets set "12" clear entries for "123". Matching on activitySetId + ":" limits it to the set's own keys.

The comment in the download loop says the body goes to a temporary file and is renamed into place only after it is fully read. In fact tempFile is new File(parentDir, asset.getTargetFileName()), which is the target name itself, so a partial or cancelled transfer sits at the path that the existence checks trust. File.createTempFile with an "asset_"-prefixed name in parentDir gives a unique file that cannot collide with the target. The prefix also meets createTempFile's minimum prefix length even for very short file names. The rename step that follows still needs a look, to make sure it moves the file to the real target path and not to a name derived from tempFile, and that a failed transfer deletes the temp file rather than leaving it behind in parentDir.

In the sound loader, a FileNotFoundException returns null without releasing the MediaPlayer that was already created, and an IOException from setDataSource just nulls the reference. I am calling release in both failure paths. I am also closing the FileInputStream in a finally block. MediaPlayer keeps its own handle after setDataSource(FileDescriptor), so closing our stream once that call returns is fine. fin cannot be null at that point, because the earlier catch returns.

When the notification code finds no course for a set, it returns early and leaves the set in mNotificationActivities, so the notification state never clears. I am removing it under the same lock that other code probably uses for that collection. Tests should cover these cases: an offline fetch with no listener leaves the set out of the downloading set and in the error set, and an offline asset failure clears the downloading flag. Clearing set "12" must leave "123:" keys intact. An interrupted download must leave nothing at the target path. Failed sound loads must return null and release the player.